The explorer flows (the curated-list editors used to group a dimension or add a measure in chart building) still drive the list view's old list widget and its `showList` call. The list view now presents values through a list selector backed by wave values and handles returning to the list after an edit by clearing its flipper. The flows need to follow that so items display and the view returns to the list after applying.

Right now `ExplorerFlow` fills the list by calling `listView.listWidget.setItems(getItems())`. After a dimension or measure is applied, it sends the view back with `listView.showList()`. The list view has moved to a `listSelector` that takes its values through `updateDisplayedValues` as a list of `WaveValue`. Going back to the list after an edit now goes through `clearFlipper`. So I point the population step at the selector and replace both post-apply `showList` calls, in the group-dimension path and in the add-measure path, with `clearFlipper`.

`getItems()` is declared by the child classes, and I'm not sure every subclass already returns `WaveValue`. Casting here keeps subclass signatures untouched for now. The cast is unchecked, though, because of generic erasure: a subclass returning some other element type will only fail later, when the selector reads an element. I still need to check each subclass's item type, and I need the `WaveValue` import. A test should confirm that opening a flow hands the subclass's items to the selector, and that applying a dimension or a measure clears the flipper so the list shows again.